The home screen misbehaves in several small ways. The music controls stay enabled even when the device has no songs. The song query runs on the UI thread. On first launch the edge light is sized from a "size" setting that has not been saved yet. Each time the app resumes it creates another loudness enhancer without releasing the old one, and a saved boost reaches only the dial, not the audio. LiveData observers pile up, so one change is handled several times. The volume receiver is never unregistered. The screen should load songs off the UI thread, use audio resources cleanly, and keep the boost across resumes.

The permission callback launches each song load with CoroutineScope(Dispatchers.Main) for initMusicPlayer, gotoMusicList and playMusic. That means SongLoader.loadSongs, which queries MediaStore, runs on the UI thread. Each of those blocks already switches to Dispatchers.Main with withContext before touching views. So the fix is to launch on Dispatchers.IO and leave the inner withContext(Main) where it is. Wrapping only the load in a withContext(IO) inside a Main launch would also work. Since the switch back to Main is already written, though, changing the outer dispatcher is the smaller edit. The songs field is written on the IO thread and read after the switch to Main, and that switch orders the write before the read. Separately, in the branch that shows "No songs exist." the music layout is enabled unconditionally. It should be enabled only when songs.size > 0.

On first run the edge light calls setSize(PrefsHelper.getInt("size", this)) and only afterwards writes "size" as 25 along with speed, top and bottom. On a fresh install that read therefore gets whatever the default is, not 25. I'll write "size" before the read and keep the comment about seeding the values that onResume and applyEdgeColorTheme use. The settings screen's first-run path has the same ordering and needs the same fix.

onResume builds a new LoudnessEnhancer(0) on the global mix every time and overwrites the shared reference, so the previous effect is never released. I'll keep the replace-on-resume shape but release the old instance first. The null-safe call covers the very first resume. Reusing one instance for the whole app would be the other option, but then pause and resume would need a different lifecycle story. There is a second problem here too. When equalizerApplied is set, onResume only calls rotaryButton.setProgress with the saved "equlizer_value", so the new enhancer starts with no boost while the dial still shows one. Calling setEqualizerValue with the saved value should apply it to both the dial and the fresh enhancer. I still need to confirm that it doesn't also set or clear flags in a way that breaks the else-branch logic.

onResume also calls observe(this) on MusicService.isPlaying, songPosition and songTitle every time it runs. Each call passes a new lambda, so LiveData registers another observer that lives until destroy, and every change then fires once per past resume. Removing this owner's observers on those three LiveData objects before observing again keeps exactly one of each. The songPosition observer still refreshes from the activity's own songs list.

onDestroy only calls super, but volumeReceiver is registered with LocalBroadcastManager, so it outlives the activity. Unregistering it there pairs it with its registration, which probably happens in onCreate and is worth checking.

For tests, the song load now finishes on a background thread. Robolectric setup followed by a single looper idle may then see "Please Wait", so the helper needs to idle repeatedly until the title changes. The fake provider can record the thread the query arrives on, and a test can assert that it is not the main thread. Another test should turn the dial, then pause and resume. It should assert that the old enhancer throws on use because it was released, and that the new one is enabled and carries the same gain. After a destroy, LocalBroadcastManager should no longer hold volumeReceiver.